Our push and marketing-engagement integration calls the vendor "Zenvoto" everywhere: the push helper object, the status listener, the setup routine, the configuration fields for the application code and password, the log prefix, and the package of the bundled messaging and open-tracking service classes. The vendor is Emarsys. The mismatch makes the code, the logs and the configuration hard to connect to the vendor's documentation and dashboards. The integration should use the Emarsys name consistently throughout, with no change to how pushes are received, displayed, tracked or opened.

Right now the Firebase service's `onMessageReceived` asks `MessagingServiceUtils.isMobileEngageMessage` whether the payload belongs to the engagement SDK. If it does not, only a Timber debug line is written. If it does, `showNotification` first pulls a deep link from `ZenvotoPushHelper`. It then asks the user manager to refresh. With no link, the message goes to `MessagingServiceUtils.handleMessage` with the config's `oreoConfig`, and the SDK builds the notification itself. With a link, the service builds its own notification. It takes the channel id, title and body from the same helper and uses a one-shot, immutable `PendingIntent`.

None of that behaviour is wrong. The problem is the name. The vendor is Emarsys, yet the code refers to it as Zenvoto in several places: the helper object, the application's listener and `initZenvoto`, the configuration fields, the Timber prefix, and the `com.zenvoto.mobileengage...` package that holds `MobileEngageMessagingService` and `TrackMessageOpenService`. Anyone working from the vendor's docs has to translate in their head.

I'm going to do a straight, mechanical rename with no behavioural edits. I could leave the old package in place and add aliases or forwarding classes, but that keeps two names alive and undoes the point of the exercise. A complete rename is clearer. Many of these references are fully qualified inline rather than imported, for example `com.zenvoto.mobileengage.service.MessagingServiceUtils.handleMessage` and the `EMSLogger` calls. Fixing the import lines alone won't catch them, so I need to sweep every fully qualified occurrence as well. The service classes move to the new package. Their logic, including `onNewToken` forwarding to `setPushToken` and the open-tracking flow, stays as it is.

Several other places probably need a look. The manifest most likely declares the two services by fully qualified class name, and a stale entry would break at runtime rather than at compile time. ProGuard or R8 keep rules may name the old package. The configuration class and whatever supplies `zenvotoApplicationCode` and `zenvotoApplicationPassword` need matching renames, possibly in build config or flavour files too. The comment in `createNotificationChannels` that points at the init routine has to follow the new name. The log prefix changes to "Emarsys:", so any log filters keyed on the old text will need updating.

Tests should confirm the rename changed nothing else. A mobile-engage message with a deep link should produce our own notification with the helper's channel, title and body. One without a link should be handed to the SDK. A non-engage message should only log. A manifest or instrumentation check should show that both services resolve under their new package.